The ViewModelHelper class, which resolves the ViewModelStore for a FragmentActivity or Fragment, still uses an older owner interface name, ViewModelOwner, both in its instanceof checks and in its Javadoc. The rest of the codebase is moving to the android.arch.lifecycle types for lifecycle owners and view-model providers. This helper needs to follow suit so that it matches those types and compiles and behaves consistently with them.

Right now each overload of `of` checks whether the activity or fragment is an instance of ViewModelOwner. If it is, the helper returns that object's own `getViewModelStore()`. Otherwise it falls back to the store of a HolderFragment. The file has no import for ViewModelStore or for the owner type from android.arch.lifecycle. Other files are already switching from app.core's LifecycleOwner, ViewModelProvider and LifecycleComponent to the android.arch.lifecycle equivalents. So the owner concept here should be the arch library's ViewModelStoreOwner, and ViewModelStore should come from the same package.

I will import android.arch.lifecycle.ViewModelStore and ViewModelStoreOwner. I will switch both instanceof checks to ViewModelStoreOwner and update the two Javadoc paragraphs to match. The HolderFragment fallback path stays as it is. One thing still needs a look: `activity.getViewModelStore()` is called on the FragmentActivity-typed reference, not on a cast. Whether that compiles depends on FragmentActivity itself exposing that method in the support library version in use; casting to ViewModelStoreOwner would be the more robust form if it doesn't. I also need to check that the HolderFragment referenced here is the one that returns an arch ViewModelStore. A test should pin down both branches for each overload: an owner gets its own store back, and a non-owner gets the holder's store, which stays the same across repeated calls.